Once a savings account has a goal, the account page's goal button still opens the saved recipients list for deposits. There is no way to reach the goal itself, so a user who has set a goal cannot change its amount or remove it. The goal button should instead open the goal: from there an edit button leads to the goal form to change the amount, and a delete button, after confirmation, removes the goal at the bank. A new account with no goal should still get the create form. Users need to keep their goals up to date.

Today `SavingsAccountViewModel` handles `ButtonClick.ACTION_10` by reading `savedRecipients` from the account state. That property is only an alias for `Account.savingsGoal`. When it is null, the view model navigates to the create-goal form. When it is not null, it sends `SavingsAccountDirections.toSavedRecipientsScreen`. That direction is a hand-written `ToSavedRecipientsScreen` whose `actionId` is the `savedRecipientsFragment` destination itself, with the account passed as "fromAccount". So the create branch already matches what job D5 wants. Only the "goal exists" branch sends the user to the wrong screen, and the comments describing it call that screen the deposit sources.

The fix I want is small: keep the branch and retarget the direction. `ToSavedRecipientsScreen` will point at a navigation action, `R.id.toSavedRecipientsScreen`, that leads to the goal's edit screen. It will put the account under "accountNumber", because that is the key `EditSavingsGoalViewModel` probably reads. I could rename the direction, the `savedRecipients` alias and the branch to say "goal", and that would read better. But those names are wired into the view model and its helpers, and a rename spreads the change for no behavioural gain. So I keep the names and rewrite the KDoc and the comment in the `ACTION_10` branch to say what happens now. The navigation graph still needs a look. It needs an action with that id, reachable from the savings account page, and its argument type must match the `AccountNumber` that `putSerializable` stores.

The null test still decides create versus edit. An account whose goal has just been deleted therefore goes back to the create form on its next open, which is what I want. One subtlety is freshness. The account page reads the account as it opens, so right after creating a goal, the same page instance may still hold the old, goal-less state. The way back in is to leave the page, reopen the account, and wait until `savingsGoal` is present before tapping the button. Creating a goal also seems to rename the account to the goal's name ("Resa"). A test that finds the account by its old name ("Buffert") would fail, so the test has to look it up by the new name.

The edit screen reuses `CreateSavingsGoalFragment` for the form. After saving, the form should close and leave the edit screen on top. Deleting goes through a confirmation dialog and should pop the edit screen as well. Both the view model's `findAccountByNumber` and the overview repository should then report no goal.

I will extend the existing test into `goalIsMadeChangedAndDeletedAtTheBank` and update the class KDoc to describe the whole sequence. After creating the goal, the test goes back, reopens "Resa", waits for the goal, and fires `ACTION_10`. It asserts that `EditSavingsGoalFragment` is shown, taps its edit button, types 52000 into the form's amount field, and saves. It then waits for the bank's goal amount to compare equal to 52000 and for the form to close. Next it taps delete, confirms in the dialog, and waits for `EditSavingsGoalFragment` to close. Finally it asserts that the goal is null both through the page's view model and through `ContentSteps.overviewRepository`, so the deletion really reached the bank and not just local state. The edit and delete buttons are tapped by their resource-style labels; what those labels say is unclear.